The premium subscription screen has a few visible problems. The "Active subscription" header, which leads to contacts, shows for every user, including people who have not paid, which is misleading. Icons in the info rows and the header arrow are invisible because they are drawn fully transparent. The bottom sheet background and the action button text are hard-coded white, and their font weights are set by hand, so they ignore the app theme. Paid users should be the only ones who see the header, and every element should be visible and themed.

Right now LargeObsaRexContent puts SubscriptionHeader(onContactsClick) in the list right after the back button, before the branch on state.userSubscription. That means free users also see a row that says "Active subscription" and opens contacts. The comment already says paid users see only the activation summary. So the header belongs inside the UserSubscription.Paid branch, next to PremiumPaidInfoItem, and I'll add a short comment saying it is the paid user's way to contacts. Free users keep PremiumContentItem and the rest of the else branch. They lose the contacts entry from this screen, which I take to be intended. I should check whether they can reach contacts some other way.

The styling problems come from literals. PremiumInfoItem's icon and the arrow in SubscriptionHeader pass tint = Color.Transparent to AppIcon, so neither one renders. The PriceInfo sheet's containerColor and ActionButton's text colour are Color.White, and two texts use FontWeight.SemiBold directly. I'll switch these to the project's theme tokens: app.graphics.G_2.d for the sheet background and button text, app.graphics.G_2.l for the icon tints, and T0.n_2.j for the font weight. The token names are unclear, so before I rely on them I need to confirm that .d and .l are the surface and foreground colours I expect, and that T0.n_2.j is the semibold weight. Using tokens instead of new literals keeps light and dark themes consistent.

A UI test should check that SubscriptionHeader, and the "Active subscription" text, appears only when userSubscription is Paid. Screenshot checks should confirm the icons can be seen and that the button text contrasts with its background in both themes.